The announcer status logic in Selection works with bare status numbers (1, 2, 3, 4) in its conditions, assignments, comments and the AnnouncerStatus entries it builds. Anyone reading the kitchen display roll-up has to remember what each number means, and the comments repeat the same numbers, so a mistake is easy to make and hard to spot. I want this code to express statuses by the names AnnouncerStatus already uses (ANNOUNCED, PREPARING, READY, BUMPED), with the comments matching. The behaviour must not change in any way.

Selection has three status methods and one place that builds status entries. The three-argument getAnnouncerStatus raises a KitchenDisplay's status from 1 or 2 to 3 when every dependent that belongsToAnnouncer reports 4. The two-argument overload does the same, but also requires each dependent's getAnnouncerQuantity to equal this selection's quantity, and it writes the raised status back through announcer.setStatus. getDependentAnnouncerStatus starts from 1, moves to 2 if any dependent is at 2 or 4, and returns 4 only if all dependents are at 4. A 3 passes through unchanged, and with no dependents the result is null. The status-list builder creates fresh entries with status 1 for Printer announcers and for any quantity left after the prior levels are used up.

None of this is wrong. The problem is that the numbers are bare literals. AnnouncerStatus already defines ANNOUNCED, PREPARING, READY and BUMPED for these values, so the code and its comments should use those names. A reader then sees "all dependents BUMPED raises the display to READY" instead of having to decode 4 and 3. Nothing else in the project needs to change for this.

I am replacing each literal with its constant. The other way would be to add small helpers such as "isAnnouncedOrPreparing", but the conditions appear in only a few places. Helpers would also hide the rules the comments describe, so plain constants are the smaller change and the easier one to review. I am also rewording the comments so they use the same names. A comment that still said 4 next to code that says BUMPED would be worse than before.

The main risk is how the comparisons behave. The local values s and s2 are Integer, and today they are compared to int literals with ==, which unboxes them. I need to confirm the AnnouncerStatus fields are primitive int constants. If they were Integer objects, == would compare object identity and could quietly change the results. The unboxing also means a null status from a dependent throws in both the old and new code. That stays as it is, since this change is not meant to alter behaviour. The same applies to getDependentAnnouncerStatus, which assigns dep.getAnnouncerStatus(this) to a primitive int. The status != READY check must keep its meaning, and status = null must still be reachable on the no-dependents path.

The order of the raw numbers matters too. Nothing in these methods compares a status with < or >, only equality, so the names can stand in for the numbers without any assumption about their order. The two-argument getAnnouncerStatus must still pass the same value to setStatus, with the same true and false flags, because this getter changes state. The AnnouncerStatus constructor calls must keep their other arguments in the same positions: the batch id, the running index i and the remaining quantity q.

Tests should confirm that nothing changed. A KitchenDisplay at ANNOUNCED or PREPARING whose handling dependents are all BUMPED should become READY, and the two-argument form should also store that. A quantity mismatch on any dependent should block the raise. getDependentAnnouncerStatus should return PREPARING for a mix of dependents, BUMPED when all are bumped, READY passed through, and null without dependents. The status-list builder should produce ANNOUNCED entries for Printers and for leftover quantity. The example in its comment, quantity 5 against prior levels of 3 and 4, should give entries of 3 and 2.